The splash screen code has a misspelled local name for the ad source id. Its hand-off to the next screen also wraps a plain string assignment in an empty try/catch that can never catch anything. I want this cleaned up so it reads clearly, with no change in behaviour.

In fetchSplashAd the local holding MyApplication.game_adId_splash is called adourceId, which is a typo for adSourceId. I want to rename it and its single use in the SplashAdParams.Builder call. In toNextActivity, nextActivityName starts out as an empty string and is then set inside a try block whose catch is empty. Assigning a string literal cannot throw, so the try/catch is dead code. Worse, it suggests there is some failure path where the name could stay empty, and there isn't one. I will declare the variable directly with the GongGaoActivity class name.

GongGaoActivity has the same toNextActivity pattern and a few misspelled names (privacyGranded, mills), so I am tidying that file in the same pass to keep the two consistent. Nothing outside these local names and unreachable blocks changes. The ad parameters, the timeout and the component intent all stay the same. A test only needs to check that the splash screen still launches GongGaoActivity.